The match schedule fragment only works against unclear one-letter methods like g, k, m, n, a(int), b() and d(boolean) on Fragment, TabLayout and the tab listener. Nobody can read it without a lookup table, and it breaks the moment the support library and our own adapter base class are used with their documented method names. Please bring this fragment in line with the standard Fragment, TabLayout and OnTabSelectedListener names, and the adapter's current method names, without changing any behaviour: the same date tabs, paging, list refresh rules and statistics events.

Right now the schedule fragment stores its arguments with g(bundle) and reads them back with k(). It gets its activity with m() and its resources with n(), and it reads a string resource through a(R.string.left_line). On the TabLayout it calls b() to clear the tabs, a() to create a tab, a(index) to fetch one and f() to select it. The listener implements callbacks called a, b and c, and the visibility hook is an override named d(boolean). All of these are unclear names. The fragments next to it are being moved to the documented API at the same time. This one has to follow, or it stops compiling against the same support library and adapter base class.

I map each call by what its body does, not by guessing from the letter. g and k are clearly setArguments and getArguments, because newInstance fills a bundle and onCreateView reads type, gameId and competitionId back out of it. m() is always passed where a Context or Activity is wanted, and it is used for getLayoutInflater, so it becomes getActivity(). n().getDrawable is getResources(). In the tab listener, only the a callback has a body: it reads the selected position, sets selectedDate and may page backwards. So a is onTabSelected, b is onTabUnselected and c is onTabReselected. The override that logs index_menu when the flag is true, then calls super, is setUserVisibleHint. On the adapter, setData, addData and getData become setItems, addItems and getItems to match the other fragments. I still need to check that the adapter base class really exposes those names.

I am doing a straight rename and not rewriting the fragment on something newer, like a pager-based tab setup. The goal is readability and building cleanly against the library, not new behaviour. The fragment has several quiet rules that a rewrite could break. The schedule request uses pagesize "20", and that must stay equal to the 20 in the listener's `getTabCount() % 20 == 0` check, which loads earlier dates when the first tab is selected as a full page. A failed schedule request empties the match list. A failed load-more keeps the rows, and only a failed refresh clears them. The onGlobalLayout callback selects the tab at mindex, then unregisters itself using the API 16 check. All of this stays exactly as it is.

One real gain comes with the names. With @Override on onTabSelected and setUserVisibleHint, the compiler checks that these methods actually hook the framework callbacks, as it already did for a and d. The one-letter methods already carried @Override, so a wrong name would have been a build error before as well. I will also keep the recycled-row handling in getView: the digit images are cleared when no drawable matches, and the click listeners are set again on every bind. The date label still takes characters four to five of the yyyyMMdd string, then the left_line string, then the rest.

This file still calls ToastUtils.startActivity, while the team fragment uses AppUtils.startActivity. That helper is outside this rename and I will leave it alone. Other files in the project may still call the one-letter names on these classes, so I need to search for them.

To test this, a build against the support library is the first check. After that, I want the fragment to read the three arguments set by newInstance. Changing the game should clear the tabs and reload. Selecting the first tab when the tab count is a multiple of 20 should bump page and call loadSchedule. setUserVisibleHint(true) should log the index_menu event and still reach super.